On the live player, the channel list shows remote key hints, but the remote does not do what they say. Once the list is open with OK, up and down should move the selected row, OK should start watching the selected channel just as tapping its card does, and left should open the groups. Today those keys do nothing useful in the list, so a TV user with only a remote cannot change channels from it. Digit keys should still go to the player's channel-number entry. The behaviour should be covered end to end in a test that drives the app from a fresh start.

In PlayerDeckContent the channel list's preview key handler only counts colour-palette presses in interactionTick and then returns false, so up, down, OK and left pass through untouched. The list also has no focusable modifier of its own. The LaunchedEffect(mode) that calls channelsFocus.requestFocus() or groupsFocus.requestFocus() runs before the BoxWithConstraints content is composed. The box's content is composed only when the box is measured, so the requesters are probably not attached yet when the effect fires, and the request does nothing. Focus never reaches the list, which is another reason the keys go nowhere.

I'll move that LaunchedEffect inside the BoxWithConstraints content, so it runs after the requesters are attached. I'll make the list focusable and give its key handling to a new function, channelListKey, which acts on KeyDown only. Up and down call the existing advanceSelection. Centre and Enter clamp selectedIndex to the item count and call onChannelChosen with the paged item, the same path a card tap takes. Left switches mode to GROUPS. The handler returns the consumed result only while the groups are not shown, so the GroupSelector keeps its own keys.

I keep this on the list rather than adding focus handling to every card, because the deck already tracks the selection through selectedIndex and advanceSelection. Steering a single index is simpler than moving focus between lazily composed rows that may not exist yet. Keys the list doesn't consume bubble up. That lets ChannelListPanel wrap the deck in a Box with onKeyEvent that turns digits 0–9 into onMessage. Before this, onMessage was only touched through a hashCode call. Now a digit closes the list and starts number entry. One edge case: OK on an empty or locked preview must not crash. The clamp with coerceAtLeast(0) and the itemCount check cover it, and a null paged item is skipped.

The test helper StartApp.key also needs care. A focus request queued during the last layout must run before the next key, as it would after a frame on a device. So I'll idle the main looper at the start of key().

The test, theChannelListAnswersTheRemote in LiveScreenTest, serves an M3U of two channels, "Epsilon Live" and "Zeta Live". Both point at the example sport-one stream and share its VTT. It adds the playlist through the onboarding steps and opens "All channels 2", then "Epsilon Live", and waits for the caption "Epsilon Live · 1 / 2".

Then it pins down the remote behaviour. OK shows "1 of 2", down shows "2 of 2", and OK plays Zeta ("Zeta Live · 2 / 2" and "(Pause)"). OK again reopens the list at "2 of 2", and left shows "GROUPS" with "Preview group". The playlist sync uses WorkManager, so as in OnboardingHomeScreenTest I set a WorkManagerImpl delegate built from the app's Configuration.Provider. I clear the delegate and close the stub server in a finally block.